The medicine list behaves badly when rows are recycled. Rows ignore the sizing and margins set on the item layout's root. A medicine with no description shows the description of a row that scrolled away. If I tap like or collect and scroll before the server answers, the icon and count change on whatever medicine now sits in that recycled row. Unliking an item with exactly 10000 likes shows "1.0w" instead of 9999. Rows should look as the layout defines them, and each row should show only its own medicine's description, like state, count and collection state.

Right now `onCreateViewHolder` inflates `item_medi_child` with a null parent. As the existing comment says, that drops every `layout_` attribute on the item root, and the layout manager falls back to default params. Inflating against `parent` with `attachToRoot` false keeps the inflation from attaching the view, which the RecyclerView must do itself, while still resolving those attributes against the RecyclerView. That fixes the row sizing and margins.

In `onBindViewHolder`, `holder.introduction` is set only when `getProdesc()` is non-empty. A recycled holder therefore keeps the previous medicine's text when the new bean has no description. An explicit else that clears the text is enough. The collection and like icons already have both branches, so they are fine.

The harder problem is the like and collect network callbacks. They capture the `imageView` and `textView` passed in at click time, along with the `data` bean, and write to those views when the response arrives. By then the holder may have been rebound to a different bean, and the callback paints another medicine's row. I could re-resolve the row through an adapter position and call `notifyItemChanged`. But the callbacks are built around views and beans, not positions, and positions can shift between the click and the response. A lighter check fits the code as it stands. I tag `collectionImage` and `giveUpImage` with the bound bean in `onBindViewHolder`. In each callback I compute whether the image's tag is still the same object as `data`, using reference identity on purpose. The bean is always updated (`setLikeYes`, `setLikenumInt`, `setMemcollNot`), but the views are touched only when the row still belongs to that bean. When the row is rebound later, `onBindViewHolder` reads the updated bean and shows the right state. The like count text uses the image's tag as well. That works only if the `textView` handed to the like call comes from the same holder as the `giveUpImage`, which is probably the case, but I still need to check the click handler.

There is also a real bug in the unlike branch. `likeNum` is the decremented value and is what gets displayed, but the `< 10000` test reads `data.getLikenumInt()`, which is not yet decremented. With a stored count of 10000, the test fails, and the text becomes 9999/10000.0 rounded to one decimal, "1.0w". The test should use `likeNum`, as the like branch effectively does, since that branch writes the incremented value to the bean before testing it. I am rewording the comment in that branch to match.

Edge cases: if the list is replaced with new bean objects while a request is in flight, the identity check fails and the callback leaves the views alone. That is correct, because the stale bean no longer drives any row. Setting the tag on every bind, before the icon is chosen, keeps the tag in step with the holder's current bean. Nothing else should need changing, though any other code that reads or sets tags on these two ImageViews needs a look so the tags don't collide.

Tests should check that:
- a root margin or height from the item XML shows up on a row;
- binding a bean with an empty description after one with a description leaves the introduction empty;
- unliking at 10000 shows "9999";
- liking at 9999 shows "1.0w";
- rebinding a holder to another bean before a like or collect response arrives leaves the new row's icon and count unchanged, while the original bean's state is still updated.